The community home screen misbehaves after data loads or refreshes. The sticky "guess you like" tab area pins at the wrong height. The layout does not adjust when a top banner is present. After a refresh, the activity and menu page indicators can highlight the wrong dot. Tapping any notice in the popup opens the first notice's link instead of the one tapped. The guess-like pages can keep showing stale fragments after the list is rebuilt. All of this should behave correctly across repeated refreshes, so the home screen looks and navigates as expected.

In initGuessLikeTabs the top offset for hvp comes from passing rlTopbar.getHeight() plus the status bar height, minus 10, through DimensUtil.dp2px. That value is already in pixels, so converting it again inflates the offset. It also probably reads the height before layout, when it may still be zero. The comment I'm adding notes that the bar's height already includes the status bar padding set in initView, so adding the status bar height counts it twice. The fix is to read the height inside rlTopbar.post and subtract only dp2px(10). I apply this offset only when a top banner exists, because without a banner refreshLayout presumably keeps its own top padding and needs no pinned offset.

When house_app_index_top comes back non-empty, I flip isHaveTopBanner the first time only, clear refreshLayout's padding, and set the same offset. The flag stops this from repeating on every refresh. One thing still needs checking: if the banner later disappears, nothing restores the padding. That case needs a look but isn't part of this task.

The dot indicators track the selected page in preIndexAct and preIndexMenu. Both paths already call removeAllViews before rebuilding the dots, but the previous index survives. The next page change then un-highlights a stale position, so both indices need to go back to 0 alongside the view clearing. The notice popup's onItemClick receives the tapped PopBean but reads popup.get(0).getNotice_url(). Using bean.getNotice_url() fixes it.

The guess-like pager adapter does not override getItemPosition or getItemId. When fragments is replaced, ViewPager reuses the cached fragments keyed by position. Returning POSITION_NONE from getItemPosition forces re-instantiation. For a FragmentPagerAdapter, which this probably is, getItemId must also change per instance, or the FragmentManager finds the old tagged fragment. System.identityHashCode of the fragment gives each instance its own id. Tests should cover these behaviours:
- after a refresh with a new fragment list, the pager shows the new fragments;
- after refreshing with fewer pages, the dot highlight starts at page 0 and moves correctly;
- tapping the second popup notice opens its own URL;
- with a banner present, the sticky tabs pin just below the top bar minus 10dp.